The helper that turns background-task errors into toasts is called ErrorToaster2. The name says nothing about its purpose and hints at a leftover duplicate. It should carry a name that says what it does, so readers of AsyncLoadTask and other callers can tell at a glance which error display they are using.

AsyncLoadTask sends every failure through ErrorToaster2.showError(context, ex). That covers three paths: the stored error in the exception case, anything onResult throws, and anything prepare throws. The class itself is fine. It maps exceptions such as ConnectException and ConnectTimeoutException to messages, and it checks ConnectException before SocketException. Only the name is the problem, because the trailing "2" tells a reader nothing. I'm renaming the class to TaskErrorToaster, since it exists to report errors from tasks as toasts.

This is a pure rename. The showError signature and the behaviour at every call site stay the same. I'm not adding a forwarding alias under the old name. That would keep the confusing name alive. Every other reference to ErrorToaster2 in the project probably needs updating too, and I still need to search for them. Nothing behavioural changes, so no new test is needed. A successful compile confirms that no old references remain.